The response models, TwitterProfile and its sibling profile and dashboard classes, mark their JSON fields with annotations whose names (a, c_2) say nothing about what they do. Readers cannot tell how fields map to JSON keys. Each field should plainly declare its exposure and JSON name, with the same keys as today.

Today TwitterProfile imports f.h.d.s.a and f.h.d.s.c_2. Every field carries @a, and @c_2 with a key string: "status", "message" and "twitter". The key strings are clear enough. What those two annotation types are, and how the JSON layer honours them, is unclear from these names, so anyone reading or changing the model has to guess. Gson's own Expose and SerializedName say exactly what is meant, so I am replacing the imports and the annotations with those. Every key string stays exactly as it is, so the wire format should not change.

The same pair is used across the dashboard and updateProfileRsp models, including DiscordProfile, YoutubeProfile, Bio, DisplayName, Description and SaveDashBoardRsp. They all need the same swap, or the package ends up with two annotation styles. After the swap I still need to check that no remaining code refers to f.h.d.s.a or c_2. I also need to confirm that the Gson instance in use builds with the library annotations in view. This matters most if it relies on excludeFieldsWithoutExposeAnnotation, because then any field that loses its expose mark would silently drop out.

A test should deserialize a JSON object with "status", "message" and "twitter" into TwitterProfile and check all three getters. It should also serialize the object back and assert the same keys. Bio's "data" to bio mapping is worth pinning down in the same way.